The category tab bar at the top of the category screens builds its own row of text labels by hand. It uses hard-coded colours and sizes and throws the whole row away and rebuilds it every time a tab is tapped. As a result it looks and behaves differently from the one-level category list elsewhere in the app. It should also keep the selected tab in view as the row scrolls sideways.

I want the tab bar to show its categories the same way that list does and to keep its current contract:
- loading with an id selects that tab and reports it;
- loading without an id just shows the stored selection;
- tapping a tab selects it and reports it.

Right now ClassilyTabView is a HorizontalScrollView wrapping a LinearLayout. Every call to load(item, id) clears the row and creates a TextView per ClassilyItem. Each TextView gets a text size and padding from ScaleScreenHelperFactory and a colour of either #E8372A or #333333 depending on isSelect. A tap marks only that item selected, then calls load(item, null) to rebuild everything, then fires item.onItemClickCallBack. The styling is therefore private to this view and drifts from the rest of the category UI. Every tap also recreates all the child views.

There is already a ClassilyOneAdapter that renders ClassilyItem rows, so the simplest consistent fix is to make the tab bar a RecyclerView driven by that adapter. I will lay it out with the adapter's horizontalLayoutManager(context). The alternative the current code invites is to keep the hand-built row and copy the colours and sizes to match. That still leaves two renderings of the same item to keep in sync. With a RecyclerView, a tap becomes "update flags, notifyChanged()" instead of tearing down the view tree.

The click handling moves into an anonymous subclass of ClassilyOneAdapter that overrides onItemCallBack. It keeps the same semantics:
- every item in item.list gets isSelect set to whether it is the tapped one;
- the adapter refreshes;
- item.onItemClickCallBack.onItemClick is fired.

That override reads the current ClassilyTabItem from a field. So load has to store item before anything else, and taps can only arrive after at least one load has filled the list.

In load I want to keep the documented rule. When id is non-null, isSelect becomes id.equals(classilyItem.id). When id is null, each item keeps its existing isSelect. The list is handed to the adapter as a new ArrayList<AppRecyclerAdapter.Item>, because item.list is typed to ClassilyItem and the adapter wants the base type. After notifyChanged(), the selected item is reported through onItemClickCallBack, but only when id is non-null and the callback is set, exactly as today.

The header comment will say the bar scrolls horizontally to the selected tab. Plain list setting does not do that, so I still need to check whether ClassilyOneAdapter or its layout manager handles it, or whether it needs an explicit scroll. Other things still need a look:
- any layout XML that declares ClassilyTabView, in case it relies on HorizontalScrollView attributes;
- any caller that treated it as a ViewGroup with a single child.

The public load overloads and the OnItemClickCallBack interface keep their signatures, so callers in code should not need to change.

A test should pin down these cases:
- Loading with an id selects only the matching item and fires the callback once per selected item.
- Loading with a null id leaves isSelect untouched and fires nothing.
- Loading with an id but no callback does not crash.
- Tapping a tab leaves exactly that one selected and reports it.
- Reloading with a fresh ClassilyTabItem makes later taps act on the new list, not the old one.